A user who opens a campaign from the Home banner, taps 立即参与, records a clip, trims and edits it, and posts it expects the new work to show up in that campaign. The campaign's #tag# appears in the post text, but the upload request does not say which campaign the work belongs to, so the work is not reliably listed there. The upload should carry the campaign it was posted from. The test should follow the whole route a real user takes, from launch to the campaign's list, instead of building the post screen directly.

The current test opens ActionDetailActivity2 straight from an intent with an action_id, builds AddOpusActivity by hand with activityId and actionName extras and a picture, and checks that the text field holds the campaign's #tag#. It then checks that the recorded upload's description starts with "##{", and reopens the campaign to count its opusList. That test proves only that the post screen joins a campaign when it is handed the right extras. It says nothing about how a user actually gets there, and it counts membership only through the tag in the description.

In UploadFileManager, the parameters sent to addOpus include productId when it is not -1, but there is no activityId at all, even though the UploadFileInfo can carry one. So a work posted from a campaign reaches the server with no direct link to it. Whether it is listed then depends on the server parsing the tag out of the text. I want the request to state the campaign outright. I will send activityId only when it is greater than 0, so ordinary posts that have no campaign keep the same request they send today. Keeping the tag in the text is still fine, because it is what the user sees.

For the test, I would rather drive the app the way a person does than add another shortcut. I can reuse HomeLinksTest to launch to the ad, tap through to the main screen and tap the middle banner image, and I keep that intent so I can reopen the same campaign at the end. From there, 立即参与 leads to the media picker. Its first tile is the camera, and the camera result goes on to the trimmer, the editor and finally the post screen. Each step runs under AppRunner, and I pick up the next activity from the intent the previous one started. If extras such as the campaign id or name are dropped anywhere in that chain, only a route like this will catch it. Whether select, camera, trim and edit each pass those extras along still needs a look while I walk the route.

There are a few environmental details. The picker and camera need READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, CAMERA and RECORD_AUDIO granted up front, or the flow stops at a permission prompt. The recording needs real elapsed time between the two clicks on btn_video_start, so I idle for two seconds. The trimmer and editor probably read duration, size and a frame from the file, and Robolectric's retriever returns nothing unless told otherwise. So I register two seconds, 720 by 1280 and one bitmap frame for the trim input, for Constants.VIDEO_NAME and for the post's video_url. The "next" buttons on the trim and edit screens react to touch events rather than clicks, so I dispatch a down and an up with a small helper. The user agreement and the first-launch guide are set in SPUtils beforehand, so the launch goes straight to the ad.

The assertions should stay at what a user can observe. The post screen shows " #春日美食# " somewhere in its view tree. After a work named 春天的青团 is submitted, the upload listener records a finished upload. When the campaign is reopened from the saved intent, the text 春天的青团 appears in its window. I am dropping the checks on the "##{" prefix and on opusList sizes, because they pin down internals rather than the outcome that matters.

The old TemporaryFolder rule and the picture helper go away, since the media now comes from the camera path. The signed-in fake backend from Community stays as it is. The backend now has to treat activityId as the campaign link, otherwise the final listing would not change.